In the order tracking screen, the parent fragment keeps the selected order in a field called dateBean, and child tabs read it through getDateBean. The name has nothing to do with dates and hides what the object is: the OrderModel the whole screen works on. Anyone reading the tracking, status-update or tab code has to stop and work out what it means. The order should be named for what it is, both inside the fragment and in the accessor the child tabs call. No behaviour should change.

OrderTrackingMainFragment stores the order passed in through setData in a field named dateBean. onResume uses it to put "order# " plus getOrder_id into the title bar. callChangeOrderStatus and getOrderTracking send its getId to webRequestHelper, and each guards against it being null first. Child tabs fetch it through the public getter getDateBean. The type is already OrderModel, and that type is the clearest name for the thing. So I rename the field, the setData parameter and the getter to orderModel and getOrderModel. I keep setData as it is, because callers outside this fragment probably use it and its name is already fine.

Renaming the getter is the one change that crosses files. ProductsFragment, AddressFragment and OrderDetailsFragment each cast getParentFragment() to OrderTrackingMainFragment in their getData and call getDateBean, so all three must switch to getOrderModel in the same change or the build breaks. I'll search the project for any other caller of getDateBean before finishing. I'm also tidying nearby naming in the same pass. In TodayOrdersAdapter, otherOrderModel becomes orderModel. OrderDetailsFragment.setDetails has a parameter named getData, which looks like a method name and clashes with that class's own getData(); it becomes details. In ConfirmationDialog, the self-reference is wrongly named updateAddressDialog and becomes confirmationDialog, and the repeated this.title assignment goes.

Edge cases stay exactly as they are. The null guards still skip requests when no order has been set. The title still shows getOrder_id while requests still send getId. The children still need setData to have run before the pager creates them. A test is mostly the build compiling. Beyond that, opening a tracked order should still show the same title, load tracking, update status, and fill the product, address and details tabs.